Key handling and soft-key labelling in the game canvas rely on bare numbers. Soft labels are set on slots 0 and 1, the key event type is checked against 0, and key codes 0 to 22 are compared directly. Nobody can tell which physical key or event each number means without a lookup table, and a wrong number would pass silently. I want the canvas to use the platform's own named values for soft keys, the key-pressed event, and each key. A similar bare font-style number elsewhere should also become a named value. Game behaviour must stay exactly the same.

Right now the canvas calls setSoftLabel with 0 and 1 in every scene branch: scenes 21, 22 and 25, the [PL] and [COM] order paths, and the message paging case. The key event handler returns early unless type is 0. It then checks param against plain integers. 22 and 21 are the two soft keys. 16 to 19 are the directional keys, each paired with a digit. 20 and 5 mean select. 1, 3, 7 and 9 jump to the map corners. 10 centres on the acting unit, 11 cycles to the next living unit, and 0 resets key_stat. The mapping only works if the reader already knows the platform's code table. The Japanese comments hint at intent, but they say nothing about which key is which.

The fix is not a logic change. It is about making the numbers say what they mean, and it should not alter behaviour. The platform already publishes these codes, so I will compare against the Display constants. I will also use the soft-key slot names that setSoftLabel expects, which probably come from the Canvas base class. That needs a look to confirm they are visible from this subclass without a qualifier. I could instead declare private static finals in this class with the current numbers. That would be easy to review against the old values, but it would copy the platform table into the game. It could also drift from the real definitions if the framework ever changes them. Referencing the framework's names means the code always agrees with what the framework sends.

The main risk is that a named constant does not hold the same value as the number it replaces. Before switching I have to check each one against the framework. Display.KEY_PRESSED_EVENT should be 0 and KEY_SOFT1 and KEY_SOFT2 should be 21 and 22. KEY_LEFT, KEY_UP, KEY_RIGHT, KEY_DOWN and KEY_SELECT should be 16 through 20. KEY_0 to KEY_9 should be 0 to 9, KEY_ASTERISK 10 and KEY_POUND 11. SOFT_KEY_1 and SOFT_KEY_2 should be 0 and 1. If any of these differ, a branch changes meaning. For example, the soft-2 map jump or the corner jumps at 19,14 would stop firing, or the wrong soft slot would get the label.

Ordering and conditions stay as they are. The soft-1 guard still skips scene 22 when ordr_id is 24 or more. The scene-25 branch still maps key 1 to buffer code 14 and key 3 to 13. The early return on anim[13] is untouched. Because Display is referenced by name, the file needs an import for it next to the existing Canvas import.

The same cleanup applies in the PC frame, where the font is built with style 1. That class probably uses the AWT Font, where BOLD is 1, so writing Font.BOLD keeps the bold Dialog 16 font. It is worth confirming which Font class is imported there. I am not changing anything else in that frame.

A test should confirm that behaviour is unchanged. Send each numeric key code and the soft keys as press events, then check that SetKeyBuf receives the same codes as before. Check the same for key_stat[0..1] and for the pos updates in scene 22. Non-press event types should still be ignored. Scene rebuilds for 21, 22 and 25 should put labels in the same left and right slots as before. A simple compile-time or unit check that each constant equals its old literal would give the strongest guarantee.